The exploration wand's second step, which counts ores between two corners, fires when key code 29 is held. That is left Ctrl in LWJGL, but the field is named KEY_END and the class comment says End, so anyone reading the code or documenting it for players gets the wrong key. The rest of the method is also hard to follow: throwaway names like tmp, tmps, cID, cC and d, plus stacks of redundant casts and boxing. I want the names and comment to match the real key and the code to read cleanly, with gameplay unchanged.

Today the wand records a first corner on a plain use. A use while key 29 is held counts the configured block ids between the two corners over heights 0..127 and prints them three per chat line. Key 29 is left Ctrl in LWJGL's numbering, but the field holding it is called KEY_END and the class Javadoc says "while KEY_END is held". The fix is to rename the field to KEY_LCONTROL, note in its comment that it is left Ctrl, and make the Javadoc say "left Ctrl". The value stays 29, so players press the same key as before. I could reference Keyboard's own constant directly, but a private field keeps this change small and keeps the single place where the key is chosen.

While I'm here, the local names get the same treatment. In the config loading, tmp becomes oreList. In the output loop, tmps becomes line, cID becomes oreId and cC becomes count. In particles, d becomes offset. None of these are visible outside the methods, so renaming them is purely local.

The casts and boxing can go without changing any result. Integer.valueOf(Integer.valueOf(s).intValue()) collapses to Integer.valueOf(s). It still throws NumberFormatException on a bad entry, so the silent skip of entries like " 15" still holds. The increment in the counter table becomes a single put of the unboxed value plus one, which stores the same Integer.

The sound call currently builds each coordinate as (double)((float)i + 0.5F). Writing i + 0.5F does the same float addition and widens it the same way at the call. Any precision loss at large coordinates is exactly what the current code already produces. In particles, (double)(j + 1) + d becomes j + 1 + offset. Java evaluates left to right, so j + 1 is still summed as an int before the double is added. (j + 0) - d is the same as j - offset. The bounds test against i, j, k and their +1 values promotes to double the same way with or without the explicit casts.

The name lookup in the output loop loses a redundant pair of parentheses around gm.c[oreId].k(). The null check on the counter entry, the NullPointerException catch that skips unknown ids without using a row slot, and the three-per-line flushing all stay as they are.

Nothing outside this class should need edits, since only private fields and locals are renamed. Any player-facing docs or in-game help that mention End should probably be checked and corrected to left Ctrl. To test, I'd pin down observable behaviour before and after. A plain use records the corner. A use with left Ctrl held after a first corner produces the same counts and the same chat lines, in config order, three per line, with ", " separators and the "Nx name" format. A config with spaces or non-numeric entries still skips them. A missing key still writes the default list back. Particle and sound positions should match for both positive and negative block coordinates, which is where int-to-double promotion mistakes would show up.